The generated Hilt base class for EditSkillsFragment refers to helpers under the packages contextfix and components: ContextFix.needsFix, GeneratedComponentHolder, Preconditions.check and UnsafeCasts.cast. These names are unclear and do not match the Hilt runtime that the rest of the project uses. Because of that, the class probably fails to build, or binds to helpers that nobody maintains. It should use the same Hilt runtime classes as the other generated fragment bases. Its behaviour must not change: a null context after detach, a single injection across both onAttach overloads, and a failure when the fragment is reattached to a different activity.

Today Hilt_EditSkillsFragment wraps its context through FragmentComponentManager.createContextWrapper. It sets disableGetContextFix from ContextFix.needsFix. It injects once behind the injected flag by casting itself to GeneratedComponentHolder. In onAttach(Activity) it calls Preconditions.check so that a reattach to a different activity fails. The logic is sound, but the helpers come from packages whose names are unclear: contextfix and components. The method names needsFix, cast and check are not the ones Hilt's runtime exposes. The sibling bases, Hilt_CommonPopUpDialog, Hilt_CommonInAppBanner and Hilt_AssessmentDobFragment, are moving off their own unclear imports and onto dagger.hilt types at the same time.

I could add small shim classes under contextfix and components and leave this file alone. That would keep a second, private copy of Hilt internals alive, and every other generated base is being pointed at the real runtime. So I will switch this one to the same runtime classes, for consistency: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I will also update the comment in getContext so it names FragmentGetContextFix.

Semantics need a careful look. The field is called disableGetContextFix, and the new call answers "is the fix disabled", so the value it stores matches the field's meaning. The old name needsFix sounds like it could be the opposite. I should check whether ContextFix.needsFix really returned "disabled". If it returned "fix needed", then the old code had the flag inverted, and the early null return in getContext flips as a result. The guard itself stays as it is: it returns null when super.getContext() is null and the fix is not disabled. The failure message for reattaching to a different activity stays word for word. The injected guard and the double cast through the holder stay as well.

A test should confirm three things. First, injection runs exactly once when both onAttach overloads fire. Second, getContext returns null after detach when the flag is off. Third, attaching again with a different activity fails with the same message; probably checkState raises an IllegalStateException, but I still need to confirm the exception type. A clean build with no remaining references to contextfix or components is the baseline.